The base fragment's injected fields for the view-model factory and the alert repository are being renamed, probably so they stop clashing with same-named fields that individual fragments declare. Every injector that fills those base fields has to write to the new names, or the build breaks.

Right now this injector casts the callbacks to QRAgeNotAvailableFragment, treats it as a BaseFragment, and sets androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator and alertPresenter. The comment says only base fields are set and the fragments' own view model factories are left alone. That suggests a subclass field with the same name as the base viewModelFactory would shadow it or be confused with it, and alertRepository has the same risk. Once the base class calls these fields baseViewModelFactory and alertSource, the assignments here no longer compile until I retarget them. Both fields keep the same values: the factory from viewModelFactoryProvider and the repository from createAlertRepository.

I am not changing anything else. The presenter still gets its own createAlertRepository call, and androidInjector, sessionManager and repositoryCoordinator keep their names. The same rename runs through every sibling injector for these fragments. One of them also moves from injectorMap to androidInjector. The comments that still say "alertRepository field" are worth a look. A test should inject a QRAgeNotAvailableFragment and check that baseViewModelFactory and alertSource are set. It should also check that any subclass-level factory is left untouched.